Parsing a date with a custom pattern through DateUtil changes the shared default pattern for the whole app. After one such call, every later pattern-less parse or format anywhere uses that custom pattern. A custom pattern should apply to that one call only, and an unparseable date should return null.

Right now parseCalendarWithPattern assigns the caller's pattern to the static DATE_PATTERN and then delegates to parseCalendar. The side effect leaks. Any later call without a pattern, from any caller, parses and formats with whatever pattern was set most recently. That makes results depend on call order. I could save and restore DATE_PATTERN around the call, but that still mutates shared state and would break if calls overlap across threads. A cleaner fix is to build a local SimpleDateFormat from the given pattern, parse with it, and convert the result with toCalendar. That leaves DATE_PATTERN untouched.

The parse throws ParseException. To match the "returns null on failure" behaviour the neighbouring Date parser documents, I catch it, print the stack trace, and return null. I also update the Javadoc so it no longer claims the pattern becomes the default. Callers that relied on that leak probably need a look. A test should call the method with a custom pattern, then check that a pattern-less parse still uses the original default. It should also check that a malformed input returns null.